The training server URL on port 20196 is the only server URL without a trailing slash, unlike its neighbours. Derived URLs built from the base server URL, such as the release notes path, end up with a doubled or missing slash depending on which server is selected. All servers should produce the same well-formed release notes URL.

Every other server constant I can see in ServerUrls, for example appOcUrl and devOcPort2001Url, ends with "/". trainingPort20196Url is the odd one out. releaseNotesBaseUrlPath joins getBaseServerUrl() with "/release-notes/a/v_". So for the slash-terminated servers the result has "//release-notes", and for the training server it is correct. Adding a slash at the join point cannot fix both cases. I will make the trailing slash the rule for every base URL: add it to trainingPort20196Url and drop the leading slash from the release notes suffix. That keeps the existing convention instead of stripping slashes from every constant. emptyServerUrl now yields a bare relative path instead of one starting with "/".

Other places that concatenate onto getBaseServerUrl() or the training URL with a leading "/" probably need the same fix, so I need to check them. A test should assert that each base URL ends with exactly one "/" and that releaseNotesBaseUrlPath contains no "//" after the scheme.